Every screen test class carries its own copy of a helper that waits out the app's one-second double-tap guard before clicking. The shared click in the test base does not wait, so a plain click can be silently dropped right after another. Several auth test classes also repeat the same setup that clears the stored API token and secret key. I want the shared click to always get past the guard, and every test to start signed out without each class arranging it. Then new tests cannot fall into either trap, and the per-class copies go away.

Right now each test class that presses buttons, including the bot setup flow test, the Telegram test and the sign-in, sign-up, social sign-in and onboarding tests, defines a private tap. It idles the main looper for one second and then calls the base class's click. The bot setup version spells the wait as Duration.ofMillis(1000) and the others use Duration.ofSeconds(1), but it is the same wait. The reason is the app's guard against double taps: a second tap inside that second is ignored. A bare click is not reliable for a test that presses several buttons in a row.

This is a property of the app, not of any one screen, so the wait belongs in the shared click in the test base class. Once it is there, every tap call becomes a plain click and the private helpers go. With them go the Looper and Duration imports, and in the files that no longer need it, shadowOf. The bot setup test still uses shadowOf for alert dialogs, so that import stays there. I could keep a shared tap next to an unguarded click, but then anyone who reaches for click gets a flaky drop. Having one entry point that always works is simpler.

The sign-in, sign-up and onboarding tests also each have an @Before that calls Storage.removeApiToken and Storage.removeSecretKey. Their comment explains why: Storage holds the preferences of the first app in the test run through a lazy in an object, so a token can leak from one test into the next. Social sign-in has the same @Before. That is a property of the harness too, so I'll move the reset into the base class's per-test setup and delete the copies. The base setup needs a look to see where this can go without clearing state that a helper like alice() sets up afterwards. The reset has to run before sign-in helpers, not after.

There are some edge cases to think about. Moving the clock a second on every click also advances anything time-based that is pending on the main looper. That includes toasts, debounced inputs and delayed posts. The strategy screen checks its "Choose strategy" toast right after a click, and the template screen presses a stepper minus button eleven times in a row, so each press now costs a simulated second. I believe that is harmless, since the tap helper already did exactly this there, but I should check that waitUntil and waitFor do not count simulated time against their limits. I should also look at whether any test clicks a view that is not guarded and depended on a click not moving the clock. Views like trailingStopLossContainer, ratingContainer and timeframeContainer already went through tap, so they behave the same as before.

Other test classes not among these may still define their own tap or signed-out setup. I need to search the whole test tree so no duplicate is left behind, because a duplicate would wait two seconds per press.

As for tests, the existing ones are the check. Above all, the template screen's repeated steppers must land on the expected values, "2", "1.1", "1.2" and the floor "0.1". If the guard wait were missing, a swallowed press would break those values. A sign-up or sign-in test run after one that leaves a token stored must still open on the signed-out flow and not jump ahead.